The teleport helper writes `java.util.Optional` out in full at every use: in the return types of its stand-position searches, in local variables, and in each `empty()` and `of(...)` call. This clutters method signatures and makes the search logic harder to read than it needs to be. A few sibling classes have the same habit, with fully qualified lodestone classes, a Brigadier type and a self-qualified static call. The code should read cleanly, with short names and the needed imports. Teleport and search behaviour must stay exactly as it is now.

Today `LodestoneTeleport` spells out `java.util.Optional` everywhere. That covers the return types of `findStandPosition`, `findStandNear`, `standBeside` and `standOnColumn`, the `stand` locals in the three teleport paths and in the search loops, and every `java.util.Optional.empty()` and `java.util.Optional.of(...)`. Nothing about the logic needs the qualified form. It is only noise, and it pushes the signatures long enough that the real intent gets buried. One example is that `findStandNear` never returns empty, which the comment near the death-position teleport points out.

The fix is to refer to `Optional` by its simple name throughout the class. For that the file needs an `import java.util.Optional;` at the top, so I have to add it there. Before I do, I need to check the existing imports for any other type called `Optional`, such as a Guava or Mojang one. If there were one, the short name would bind to the wrong type or the file would fail to compile. I expect there isn't one, and the qualification was probably never avoiding a clash, but it needs a look. A wildcard import would also work. An explicit single-type import is clearer, though, and matches the kind of cleanup I'm doing.

I'm choosing a plain rename over anything bigger. The code might tempt me to change `findStandNear` to return a bare `Vec3`, since it always produces a value. That would change the shape of the callers' `stand.isEmpty()` checks, and it is a separate decision. I'm keeping every signature's meaning and every control-flow path identical and changing only how the type is spelled. The search order must stay exactly as written. `findStandPosition` first checks that the block is a lodestone, then tries the side neighbours in `Direction.Plane.HORIZONTAL` order, then the diagonals. `standOnColumn` prefers the block above the column over the column itself. `findStandNear` tries the origin, then the box from `dy` -1 to 2, then falls back to `origin.above()` unchecked.

The same tidy-up applies in a few neighbouring classes, so I'll do it there too. In `LodestoneActivation`, the calls to `LodestoneCandles.global` and `LodestoneSites.refresh` should drop the `com.melmera.lodestone.` prefix. So should the `LodestoneCandles.ritualComplete` call in `LodestoneChunkLoader`. Those probably resolve because the classes share a package or `LodestoneCandles` is already imported, since it is used unqualified elsewhere in `LodestoneActivation`. For `LodestoneSites` and `LodestoneChunkLoader` I need to confirm this and add an import if not. `FeatureConfigRoot` calls its own static `migratePath` through the class name, which is unnecessary inside the class. `LodestoneCommands.register` should take a `CommandDispatcher<CommandSourceStack>`, which needs an import of the Brigadier `CommandDispatcher` unless one is already there.

The main edge case is name resolution. Each shortened name has to resolve to the same type it named before. That means no local class, nested type or other import shadows `Optional`, `CommandDispatcher`, `LodestoneCandles` or `LodestoneSites`. For `migratePath`, no instance or inherited method of that name may take precedence. If the compiler accepts everything and the types are unchanged, the bytecode-level behaviour is unchanged.

Tests have little new to pin down, because behaviour should be unchanged and a clean build is the main check. Still, existing or new tests on the stand search are worth running, as they guard against an accidental edit to the search itself. They should confirm that a non-lodestone block yields no stand position and that side neighbours win over diagonals. They should also check that standing on top of a column is preferred, and that `findStandNear` falls back to the block above the origin when the whole box is blocked.